The floor list screen's view model no longer fits the HTTP request layer, which has been reshaped: the request methods and the response accessors it relies on have changed. The floor list should load against the current API, with the same results as today. That covers the success path, the empty-list tip and the forwarded failure message, so users see no difference.

Today `loadFloors` calls `HttpRequestApis.getFloorList` and reads the result through `response.getMessage()` and `response.getBody().getData()`. The same reshaping shows up in the other view models that change alongside this one. There, `HttpSimpleResponse` is read through `getMsg()`, which now hands back a `BaseStringMsg` directly, and through `getData()`. The request methods have also been renamed, and the floor-list call is now reached as `queryScenes`. That name is unclear for a floor request, so I still need to check that it hits the floor-list endpoint and still yields a `FloorModel`.

The fix is only to move onto the new names and keep the logic as it is. The response's own message is still reused and then changed for the empty case. A null or empty list still becomes NO_DATA and leaves `floors` alone. The success message is still posted before `floors`. I will also type the locally built message as `BaseStringMsg` rather than `AbsMsg<String>`, as the other view models now do. That makes the existing cast redundant but harmless.

Tests should pin down four things:
- A non-empty list posts `request_ok` before `floors` updates.
- A null list gives NO_DATA and leaves `floors` unchanged.
- An empty list behaves the same way.
- A failed request forwards the response's message unchanged.